The miniplayer and audio playback code reach the Amalia Koin root scope through `scopeRegistry`. Koin marks this as internal API, so the build now fails or warns there. The build should be clean again, and how dependencies resolve must not change.

`MiniplayerSettings` has a default value for its `module` parameter. That default is resolved as `AmaliaKoinContext.instance.requireKoin(...).scopeRegistry.rootScope.get()`. In the Koin version in use, `scopeRegistry` is annotated `KoinInternalApi`, which requires an opt-in. Without the opt-in, every call site here is flagged. The same access pattern appears in `MiniplayerThemeRoot`, in `CurrentAudioRoot`, in the private `get` helper of `AmaliaAudioPlaybackModule`, and in `authModule`. Those places also pick up related signature renames, such as named constructor arguments and `audioPlaybackModules` as a property.

I could route lookups through a public Koin accessor instead. That would change how resolution works across several modules, and the shared `AmaliaKoinContext` helper probably needs a look before I do it. So I am adding `@OptIn(KoinInternalApi::class)` to the function, with the matching import. This covers the default-argument expression and keeps the public signature as it is. A compile check is the real test. A simple UI test that builds `MiniplayerSettings` without an explicit module should still resolve it from the root scope.